The view-binding classes call a helper named Utils.c to look up each required view by id. The name is unclear, and some classes use a c.c variant instead. I want these lookups to read as what they are, and the same way across the app, so the bindings are easy to follow and keep up.

Today LeaveActivity_ViewBinding fills rlLeave, toolbar, tabLayout and viewPager by calling Utils.c with the source view, a layout id, a field description string and the expected class. Sibling bindings follow the same pattern. ForgotPasswordActivity_ViewBinding uses Utils.c, AnnouncementActivity_ViewBinding uses c.c imported from butterknife.b, and AttendanceBySubjectFragment_ViewBinding spells out the fully qualified butterknife.internal.Utils.c. The name c says nothing about behaviour. The bindings also disagree on which helper they call.

I'll switch each lookup to Utils.findRequiredViewAsType and keep the arguments and the assignment order as they are. I'm renaming the call and not writing a local wrapper, because the call is the clearest option and it already fits the "field '…'" description strings. Other bindings need the same edit, and imports such as butterknife.b.c should point to butterknife.internal.Utils. I still need to confirm that Utils in this file resolves to butterknife.internal. A test should check that each field binds to a view of the right type, and that a missing id fails with the field's description in the error.